The rhythm player no longer lines up with the reworked arrangement and track code. The check for whether a part is playing or queued next still reads the old per-player state, and some per-player settings are missing. Update it so the project builds and behaves consistently again.

Right now isPartInList takes arrangement.players[0] as a PartPlayer and checks whether the given TrackHeader is its current entry or the last item in its queue. The arrangement side now keeps its state in an array called channels, whose elements are SignalSet. SignalSet already has current, pending, fallback and queue, so I can point the check at arrangement.channels[0]. The logic stays the same: it returns true when current equals p, or when the queue is non-empty and its last element is p. I keep the guard on arrangement.playerCount > 0 as it is, but that counter still needs a look, because the arrangement class appears to track channelCount.

TrackList now takes a RhythmPlayer instead of a Synth. Code elsewhere probably reads settings straight from the player, so I add mixMode, tempoMode and channel as ints, and customPitch, autoAdvance and autoSwitch as booleans, all with Java defaults. A test should pin down that isPartInList returns true for the current header and for the last queued header. It should return false for an earlier queued header, for an empty queue, and when the player count is zero.